The generated binding classes still refer to androidx.databinding.ViewDataBinding, but the project's data-binding base class is known as B_2. That mismatch keeps bindings like EventDetailBinding from compiling. Every binding should refer to the base under its current name, and behave the same as before.

EventDetailBinding's public constructor calls the static view-mapping helper ViewDataBinding.l with the root, 11 slots, INCLUDES and VIEW_IDS. The superclass constructor then receives the mapped views. The rest of the library refers to this base as B_2, so probably the old import no longer resolves. In this file the fix is to import androidx.databinding.B_2 and call B_2.l with exactly the same arguments. The slot count and the include and view-id tables stay unchanged.

Another approach would be to keep an alias or wrapper class named ViewDataBinding. I'd rather rename across the board, because sibling bindings also use the nested IncludedLayouts type, the static q and y members, and local variable types, and a wrapper would hide that drift. Other bindings get the same rename. Some of them also swap direct writes to mContainingBinding for setContainedBinding, and whether that affects this file's include handling still needs a look. A test should build EventDetailBinding from an inflated layout and check that all 11 slots, including userLinkBinding, are mapped as before.